When several in-flight requests come back at the same moment with the session-expired business code 30060009, the login-expired dialog can be shown more than once. The player ends up with stacked duplicate dialogs for a single expiry. The dialog should appear only once per expiry, and confirming it should still log the player out with the usual logout result.

The override of show in BaseDialogFragment already refuses to add a second fragment under the same tag. It does this by looking the tag up with findFragmentByTag and checking isAdded. That check misses a race. Both error notices arrive back to back, and the first show's transaction has probably not executed yet when the second call comes in. The lookup then finds nothing, or finds a fragment that is not yet added, so the second call proceeds too. Since the same dialog instance is likely reused for both notices, the reliable signal is on the instance itself: once a show of it is pending, it already has a FragmentManager. I'll add a requirement that getFragmentManager() is null, alongside the existing tag check. I won't force executePendingTransactions, because that would interfere with the state-loss commit branch.

For the test, I'll call the business-error listener obtained from TwHttpUtils directly, twice in a row with 30060009. That reproduces the simultaneous case without timing the stub server. Then the test clicks the dialog's confirm button once and waits for onLogoutResult:8. That pins down that a single click fully clears the dialog flow and that no leftover duplicate blocks the logout result.